When the shopping cart switches between normal and edit mode, the promotion (full-reduction) groups don't follow reliably. Rows that were already on screen or get recycled keep the mode they were created in. Their goods lists still behave as edit or non-edit from earlier, and a swipe-to-delete menu left over from edit mode can stay on a recycled row after editing ends. Every row should show the current mode each time it is displayed.

Right now CartMjAdapter reads its edit field in two places. One is the CartMjViewHolder constructor, which builds a CartGoodsAdapter and calls setEdit(edit) on it once. The other is onBindViewHolder, which uses edit only to decide whether to install a SwipeMenuCreator and a swipe item click listener on holder.rec. The nested adapter is reused across recycled rows. Each bind swaps its goods list and refreshes it, but nothing pushes the current edit flag into it again, so it keeps whatever value it had when the holder was built. The swipe setup has the same kind of gap: the non-edit path does nothing, so a menu and listener set during an earlier edit-mode bind stay on the recycled SwipeMenuRecyclerView.

The fix is to make each bind fully describe the row. I'll call holder.adapter.setEdit(edit) next to setList and before notifyDataSetChanged, so the refresh uses the current flag. I'll also add an else branch that sets the swipe menu creator and the item click listener on holder.rec to null. I'd rather not recreate holders or the nested adapter on a mode change, because the code is already built around reusing the nested adapter. The constructor call can stay as an initial value. I need to confirm that SwipeMenuRecyclerView accepts null for both setters without failing. I'll also update the comments that currently describe the stale behaviour.

CartTypeAdapter has the same problem and gets the same setEdit-on-bind fix. In addition, its branches need to clear click listeners they don't own.

A test should bind a holder in edit mode, rebind it in non-edit mode, and check two things: the nested adapter reports non-edit, and no swipe menu is left. It should then do the reverse.